On the apply-for-refund screen, the add-photo click handler (onAddPhoto) is attached to the small ImageView return_money_add. Only that icon responds. The whole add-photo row, returnmoeny_good_addphotoll, should be clickable, so users can attach photos by tapping anywhere in the area.

Right now the binder does a single findRequiredView on R.id.return_money_add. It casts that view to ImageView for the returnMoneyAdd field and also hangs AddPhotoClickListener on it, which is why the description string mentions both the field and the onAddPhoto method. The click target is therefore only the icon. The intended tappable area is the surrounding container, returnmoeny_good_addphotoll, which probably wraps the icon in the layout. Several other binders in this change also move their click handlers to different view ids, so this looks like the same kind of id correction.

I am splitting the one lookup into two. The field is bound with findRequiredViewAsType on return_money_add, because the activity still uses that icon. The listener is bound with findRequiredView on returnmoeny_good_addphotoll, with a description that names only the method. The addPhotoView member keeps the container, so unbind still clears the listener on the right view. I need to confirm that the layout actually defines returnmoeny_good_addphotoll. If it does not, findRequiredView throws at bind time. I also need to check that no other view holds the old id expecting a click. A test should check two things: tapping the container calls onAddPhoto, and returnMoneyAdd is still the icon ImageView.